The bind action for an alternative date cell takes its view holder through an unclear type named wu.a_2, so the signature does not tell a reader what it is. It should use the adapter delegates library's view-binding view holder type, so the code reads clearly and stays consistent with the other adapter delegates.

BindAlternativeDateAction is a Function1 over the payload list. It keeps the holder it is built with, typed as a_2<AlternativeDateItem, AlternativeDateCellBinding>, and per its doc sets the selection state and three texts when it runs. The type name a_2 gives no hint of its role. The neighbouring AlternativeDateClickBinder receives the same holder in its invoke as the "$this$adapterDelegateViewBinding" receiver, so this is the view-binding view holder from com.hannesdorfmann.adapterdelegates4.dsl. I am moving every use to AdapterDelegateViewBindingViewHolder, here and across the other binders and delegates, so the types match from end to end.

The class body changes only in the import, the holder field type and the constructor parameter type. The generic arguments stay the same and the bind logic is untouched. The click binder builds this action with its holder, so both have to agree on the new type or the code will not compile. Other delegates that still refer to wu.a_2 need a look. Probably no new test is needed beyond a check that an alternative date cell still binds and its date click still fires.